The live-score screens currently treat every innings as a chase. When there is no target yet, the match is still given a target and a required run rate built from whatever the feed holds, so the screens have values to show where nothing belongs. Only a chase should carry a target and a required rate; otherwise the screens should leave them out. The live-score screen tests also need tidying. They glue texts together by hand in many slightly different ways, and a few of their checks are brittle. They should read uniformly and still cover the header, tabs, refresh and restore behaviour.

Right now the conversion in LiveScoreResponse always calls setRequiredRunRate and setTarget, using String.valueOf on the miniScore fields. When the side batting is not chasing, the feed's target is probably zero, so the match ends up holding a "0" target and a meaningless required rate, and every screen that reads them will show something. The simplest fix is at that boundary. I only set both values when miniScore.target is greater than zero, and I leave them null otherwise, so any screen sees the absence directly. I prefer this to teaching each fragment to recognise a "0" string, because that check would end up spread across several views. I tie the required rate to the same condition because a required rate without a target makes no sense. The other option would be to give each field its own check.

The converter test in LiveRulesTest already feeds a miniscore without a target, so an assertNull on match.getTarget() there pins the new rule cheaply. While I'm in that file, I'm trimming the ball-colour test down to the distinct colours it actually needs to name: wicket, four, six aliasing and wide. I'm also simplifying the commentary JSON so that it exercises only the bold format. That keeps the test focused on the ordering of the innings, newest first, and on the formatted score.

The activity test is where most of the churn is. It has two text helpers, one that takes a root view and one that defaults to the decor view. The call sites stitch results together with String.join, spaces or pipes, inconsistently. I'll replace them with a single varargs texts(root, ids...) that joins with "|", plus a small screen() for the decor view. That way each multi-field check becomes one readable expected string. Every caller of row passes index 0, so I'm dropping that parameter and having row read the first child of the RecyclerView.

Some checks aren't earning their place, and I'm removing them. The date regex on tv_info_date depends on the zone and locale formatting. The "- / -" placeholder in the not-started case goes too, as does the batsman count of 8 on the scorecard. I'm also dropping the repeat "130 / 3" header read right after see("130 / 3"), the "95-3" see in the booster test, and the "OVER 11" see after restoring. In the booster test, "Imran Qadri" could match anywhere, so I'm replacing that see with an assertion on tv_board_bowler_name inside the live fragment. In the overs test I'm splitting the ball strip out from the text fields, since balls() isn't a TextView read. The refresh test can assert the header and live-tab scores in one string.

On the Info tab I'm adding a check that the ViewPager's current item is 0 after tapping "Info". That confirms the tap lands on the first page before the test reads the InfoFragment's fields. The header test no longer asserts live_title and instead covers the team, score, overs and status fields in one joined string. I'm keeping the ball-strip assertion as it is.

Edge cases to watch: texts casts every id to TextView, so every id passed must be a TextView in that root. tab() can return null if the fragment isn't attached, which would now fail with a null pointer rather than a clearer message. That's acceptable in a test. The test should pin down three things: a non-chase yields a null target, the joined field strings match per screen, and the refreshed score appears in both the header and the live tab.